Many views are still looked up with explicit casts on the result of findViewById, such as (ViewPager) and (TextView). Since findViewById is now generic, these casts are redundant: they clutter the code and trigger IDE warnings. Remove them everywhere so view lookups stay consistent and readable, without changing behaviour.

In SelectFragment the ViewPager and TabLayout are fetched with rootView.findViewById and then cast explicitly. The same pattern runs through the dialog utilities, adapters and fragments: ExistUtils, SexUtils, ShareUtils, DownloadingAdapter, LocationFragment, TabFactory and others. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing the casts and leaving the declared types as they are. I'm not switching to view binding or a helper. That would be a larger structural change than this cleanup calls for.

The edge case is places where the result is not assigned to a typed variable. HelpterDetailAdapter, for example, calls setText directly on the lookup, and there inference has no target, so that cast has to stay. Runtime behaviour is the same either way, because the unchecked generic cast still fails on a wrong type when the value is assigned. No new test is needed. A clean compile across the touched files, plus the existing screens still opening, is enough.